When exactly one backup exists, the backup preference's summary should show when that backup was made, but it currently fills the summary text with the entry's description instead. The backup writer should also create its files through the platform document API directly rather than a separate helper, and the list of backup handlers should be typed so wrong entries cannot slip in unnoticed.

Today BackupCategory keeps its handlers in a raw ArrayList. Backup files are created with DocumentHelper.createDocument(contentResolver, builtUri, name), and the result is handed to openOutputStream. In the summary logic, a single AppCacheEntry fills string 2131820635 with its description field. That string probably expects a date, so the summary reads oddly. Using the entry's dateText fixes it. The no-entries case and the click listener stay as they are.

For file creation I will call DocumentsContract.createDocument myself and pass "application/octet-stream" as the MIME type, since backups are opaque binary data. The import of DocumentHelper then goes away. Other callers of that helper still need a look before anyone deletes it. createDocument can return null, and openOutputStream would then fail. The existing FileNotFoundException catch covers the usual error path, but I want to check how a null Uri behaves. Typing items as ArrayList<BackupFileHandler> lets the compiler reject mismatched additions, and code that reads from it may lose casts. A test should check two things: a one-entry summary contains the entry's date text, and a backup run creates a document with the handler's name and that MIME type.